The anonymous callback classes tied to ComposerFragment send events by calling a static `ComposerFragment.dispatchEvent(fragment, event)` and passing the fragment in explicitly. This is roundabout and does not match how the callbacks already reach the fragment's other members, such as `composerModel` and `updateViews`. Callers should instead ask the fragment they hold to dispatch the event itself. Which event goes out for each case must not change.

Right now the audience educator result handler picks an event by educator type. AUDIENCE_ALIGNMENT_EDUCATOR sends ON_AAA_TUX_COMPLETED. Both newcomer types send ON_NEWCOMER_AUDIENCE_SELECTOR_COMPLETED. DEFAULT_TRANSITION_INTERSTITIAL sends ON_DEFAULT_AUDIENCE_TRANSITION_COMPLETED, and every other type sends nothing. Each of these goes through the static `ComposerFragment.dispatchEvent(this.fragment, ...)`. The other callbacks ($30, $32, $44$1) use the same static form for ON_DATASET_CHANGE, while they touch fields like `composerModel` directly on the fragment. A static helper that takes the fragment as its first argument has no reason to exist when the caller already holds the instance.

I'll make `dispatchEvent(ComposerEvent)` an instance method on the fragment and change every call site to `fragment.dispatchEvent(event)`. For $44$1 that means `this.outer.fragment.dispatchEvent(...)`. The mapping from type to event must stay as it is, including the default case that sends no event. Any static callers in other files still need to be checked so nothing keeps using the old signature. A test should confirm that each educator type still sends its own event and that the default case sends none. It should also confirm that a controller added to `fragment.controllers` receives ON_DATASET_CHANGE from the location-product and dataset listeners.